The menu screen is unusable today. Opening it, the groups list, or menu search ends in a NotImplementedError, and so does any styled text that relies on the ViewUtils helpers for text appearance and typeface spans. I want these helpers to apply a style's text appearance, including the custom font named by its fontPath, so the menu, search and tags screens render their text with the intended fonts.

Right now both ViewUtils.setTextAppearance and ViewUtils.addTypefaceSpan throw NotImplementedError carrying the shared menu-screen message. So any screen that styles a TextView or a span through them crashes. The menu work (MenuActivity, search, groups) is being filled in alongside, and it probably calls these helpers, so they have to work first. For setTextAppearance I'll use TextViewCompat.setTextAppearance for the standard attributes. That call doesn't know about the fontPath attribute, so I read fontPath from the style myself and, when it is present, set the typeface loaded through Calligraphy's TypefaceUtils, which caches typefaces from assets.

For addTypefaceSpan there is no view to take a context from, so I use App.instance() and wrap the loaded typeface in a CalligraphyTypefaceSpan covering start to end with the caller's flags. A small private fontPath helper does the obtainStyledAttributes read of R.attr.fontPath and always recycles the array.

Edge case: when a style has no fontPath, getString returns null. setTextAppearance then keeps whatever typeface the appearance gave, and addTypefaceSpan adds no span at all, rather than failing. A test should check that a style with fontPath ends up with the loaded typeface or span, and that a style without it leaves the text untouched.